The preferences DataStore is registered in dependency injection under an unclear internal type, and SessionDataHelper looks it up the same way. Other code cannot ask for the store as androidx DataStore. It should be registered and resolved as DataStore, and SessionDataHelper should keep resolving.

Today DataStoreModuleDefinitions registers the store as a Single bean keyed by g.p.b.p.a(e.m.g_2.class). DataRepositoryDefinition builds SessionDataHelper by resolving that same e.m.g_2 key, plus PieceManager. A lookup only succeeds when the requested class matches the bean's key or one of its secondary types. So I am changing the registration to androidx.datastore.core.DataStore, and the SessionDataHelper lookup has to change with it. If only one side changes, resolution fails at runtime. I could add DataStore as a secondary type and keep the old key. But two keys for one bean is harder to follow, so I will switch both sides instead.

I keep the cast to e.m.g_2 on the result. That works if the resolved instance really is an e.m.g_2, and I need to check that. The comment says MainViewModel also requests this type, so it probably needs the same update. Any other place that still asks for e.m.g_2 needs a look too. A test should start a scope that loads both the DataStore and local modules. It should then resolve SessionDataHelper, and also resolve the store by the DataStore class.